The references (certificates) feature in the Services tab does not build or work end to end. The list screen has no paged source of the user's own requests to read from. The repository's signatures also no longer match the code around it: receive types are asked for with integer ids, and the file-saving use case is called in a way it no longer supports. The goal is for the user to open References and see their own requests with statuses.

Right now the repository exposes user info, positions, a single reference, receive types and a save-file helper, but nothing that pages through the user's own requests. The list view model needs a pager, and nothing declares one for it. The cleanest fix is a small factory, referencesPagingSource(), that builds a ReferencesPagingSource over the same remoteDataSource. The view model then gets a fresh source on each invalidation instead of holding one instance. A Paging source can't be reused after invalidation, so returning a new one per call is the right choice.

Two signature mismatches also need fixing. getReceiveTypes takes ArrayList<Int>, but the remote data source probably expects string ids now, so the repository should take ArrayList<String> and pass it through. SaveFileUseCase is now invoked directly rather than through a save method, so the call becomes saveFileUseCase(filename, bytes). The base64 validation and the uri-to-text return stay as they are. A null uri still yields null.

Around this, the mappers rename fields (receivingMethods, referenceSubTypes), and the domain enums for status, urgency, purpose and address types need declaring. A Robolectric test should open References from Services and check that only the signed-in user's requests appear, with their statuses, names and creation date.